Several identifiers in the main screen, login screen, preferences helper and config class are misspelled or misleading. Examples are the customer-id and first-login accessors, the like and visitor message-time getters, the banner-list accessors, the phone model constant, the app-level login activity holder and the tab host setter. These names make the code hard to search and easy to misuse. They should be renamed to correct, descriptive spelling throughout the app and its tests. Behaviour must not change. In particular, values users already have stored on their devices must still be read after an upgrade.

The main activity reads a lot of state through typo'd names. It pulls the customer id with getCutomerId and checks the first-login dialog with getFisrtLogin and setFisrtLogin. It builds the message-poll request from getlikeemsgtime and getvistivmsgtime, and loads banners through getBanerListUrl. It sends the phone model from YZConfig.Phoneversion, which holds Build.MODEL, not a version. It also closes the login screen through EllesApp's getlogCon and hands the tab host to ActivityNews through setCallBack. Neither of those two names says what it holds or does. The login activity mirrors this with setlogCon, setViewDisenable, getBanerurl and a local named unioid.

The key design point is the SharedPre accessors. The preference keys stored on devices are themselves misspelled: "cutomerId", "fisrtLogin", "likeemsgtime", "vistivmsgtime" and "banerListUrl". Renaming the keys would look tidier, but existing installs would silently lose data. The customer id would read as null, and the first-login flag would fall back to its default of true, so the welcome dialog would reappear. The like and visitor timestamps would reset to 0, and the banner set would read as null, which skips the banner branch until the list is fetched again. A migration step could copy the old keys across, but that adds risk for no user benefit. So I rename only the Java methods and parameters and keep the key strings exactly as they are.

The same thinking applies to the outgoing request. The parameter names "PhoneModel", "CustomerId", "liketime" and "visitortime" are part of the server contract and stay untouched. Only the Java identifiers feeding them change: PhoneModel replaces Phoneversion, and PhoneInfo is updated to use it.

On the login side, setViewDisenable takes a boxed Boolean named b and is always called with a literal. It becomes setViewsEnabled(boolean enabled), and I keep the semantics: false disables the five views. The local `boolean b = sharedPre.getFlag()` in the setup method appears unused, so I drop it while I am there. The routing comment there relies on calling getFlag directly, but I should confirm nothing else reads that local.

The renames reach beyond these files. EllesApp needs getLoginActivity and setLoginActivity. ActivityNews needs setTabHost, and BaseInfor needs getBannerUrl. Every other caller of the old SharedPre and YZConfig names, including setters like setCutomerId that are probably called from login-response handling, has to move too, or the build breaks. I'll grep the whole project for each old name rather than trust that the visible call sites are all of them. The existing comments that mention getlogCon should be updated to match.

For tests, SigninAccountTest already checks the stored customer id after sign-in, and it only needs the accessor rename. The more valuable check pins the storage compatibility. It would write values directly under the legacy keys, such as "fisrtLogin" set to false and a "cutomerId" string, then assert that getFirstLogin and getCustomerId return them. That catches anyone who later "fixes" the key strings. A quick assertion that the like and visitor time getters read "likeemsgtime" and "vistivmsgtime" would cover the poll parameters as well.